The trace consumer declares the decoded trace map with `Timestamp` keys. The record format, as its own comment says, is a serialized sorted map of `Long` event time to event name. It also builds its event list from a raw `ArrayList` and boxes counts with the deprecated `new Long(...)` constructor. The code works today only because generics are erased and only the values are read. The declared types should match the data so the code reads correctly and compiles without raw-type and deprecation warnings. Runtime behaviour should stay the same.

`decodeTraceRecord` Base64-decodes the record data and deserializes it through an `ObjectInputStream` with a class filter. It then casts the result to `SortedMap<Timestamp, String>`. The doc comment says the keys are `Long` event times, so the declared type is simply wrong. Nothing fails at runtime: the cast is unchecked, and `processTraceRecord` only calls `values()`, relying on the map's key ordering to give the event sequence. But any future code that iterates the keys as `Timestamp` would get a `ClassCastException`. The types should say `Long` in the return type, the local, the cast and the caller's variable. The cast itself necessarily stays unchecked, because deserialization can't be verified generically.

In the same pass I'll give the `ArrayList` built from `tr.values()` its `String` type argument instead of using it raw. In the cnetaug counter I'll replace `new Long(1)` with the literal `1L`, which autoboxes, and change `1l` to `1L` so it can't be misread as eleven. The increment on the boxed `count` behaves as before, and so does the put-if-missing logic. I'm not restructuring the counting or the lock on `gcmain.cnetaugs`; that is outside a type cleanup.

Related tidying elsewhere goes with this. The graph loader's deserialization casts get their type arguments. In the relation consumer, the batch-size growth is capped by `maxInputBatchSize` rather than a repeated literal. I'd still want to check that that field holds the same cap the constructor applies.

A test should serialize a `TreeMap<Long, String>` with out-of-order insertions and Base64-encode it. It should then check that the decoded map's values come out in ascending time order, and that the successor pairs recorded match. A corrupt payload should still yield null.